The VIP plan dialog's adapter sets the card border width through a shape builder call with an unclear single-letter name, `G`. It should use the builder's readable stroke-width method so the code says what it does and matches the other adapters. The border should look the same as it does now.

In DialogVipAdapter, the selected card gets a light blue fill (#F3FAFF) with a #2372FB stroke. The unselected card gets #F8F8F8 for both fill and stroke. Both then call `?.G(DimenUtil.dpToPx(1))` before `applyTo`. From where `G` sits in the chain, between `strokeColor` and `applyTo`, it probably sets the stroke width, but the name does not say so. This is the same kind of unclear call as the ones being renamed elsewhere in the project, such as `G(2)` in StudyCarStageAdapter and the `m`/`j` divider builder calls. So I am switching to `strokeWidth`, which the other shape builder call sites now use. That keeps the builder API consistent across the project.

Behaviour should stay the same. The argument is still `DimenUtil.dpToPx(1)`, the order of the chain is unchanged, and the null-safe `?.` stays in place. I still need to check that the shape builder exposes `strokeWidth` with a parameter type that accepts what `dpToPx` returns. A quick visual check of selected and unselected cards should show a 1dp border in both states, and `tvHot` should still toggle between visible and gone.